The customer app still relies on Kotlin Android Extensions synthetic view imports, which are deprecated and block upgrading the Kotlin/Gradle toolchain. The pick-location-and-date bottom sheet, along with other fragments and adapters, needs to stop depending on them. Its pickup and return location, date, same-city checkbox and submit views must keep working exactly as before.

PickLocationAndDateFragment currently gets its views, such as pickupLocationTextView, pickupDateTextView, returnToSameCityCheckBox, returnLocationGroup, returnLocationTextView, returnDateTextView and submitButton, from the synthetic import for fragment_pick_location_and_date. Once that plugin goes away, every reference to these names in the body stops compiling. Rewriting each call site to a local findViewById or moving to view binding would touch a lot of logic. Instead I'll keep the names and declare private Fragment extension properties in the file that resolve through requireView().findViewById. Then the class body can stay exactly as it is. The same pattern is used in most of the other fragments, and adapters and view-based code use View extensions instead.

These getters look the view up on every access and have no cache. requireView() throws if the view isn't created yet or has been destroyed, so any access outside the view lifecycle, for example from a late callback, now fails loudly instead of quietly returning null. The declared types have to match the layout: MaterialCheckBox, LinearLayout for the group, and MaterialButton. I still need to check them against the XML. A quick UI test should open the sheet, toggle the checkbox, and confirm that returnLocationGroup's visibility and the submit click behave as before.